Several activities that return to the job or customisation screens send their result codes as bare numbers, such as 300 for a customisation saved, 400 for a job started and 500 for a job ended. The meaning is unclear at the call site, and sender and receiver can drift apart. These codes should have one shared, named definition that every activity uses.

In SelectCustomisationActivity, after a customisation saves, I send saveCustomisationIntent with CLEAR_TOP and SINGLE_TOP and put the literal 300 under "customisationFlag". The activity that receives it probably compares that extra against its own copy of 300. Other activities do the same with 400 under "startJobFlag" and 500 under "endJobFlag". Nothing ties these numbers together, so a typo or a later renumbering would quietly break the success path. The upload activities have the same problem with request codes 11 and 12, which can refer to ImageManager's constants directly.

I am putting the result codes in a single shared constants class rather than on each receiving activity, because several senders use the same code. UploadBeforeJobPicturesActivity and StartJobActivity both send the start-job code. The extra key and the value stay the same, so behaviour does not change. What still needs a look is the receiver's comparison: it should use the same constant. A test should check that the saved-customisation intent carries the value the receiver checks for.